Tapping the camera-flip button on the fake call screen should switch the preview to the other lens. Today the flip handler works on a different preview state from the one the screen sets up as `viewHelper`, so the shown preview does not reliably change.

Today `onClick` reads `activity.cameraPreviewState`, typed as `preview.CameraPreviewState`. It builds a fresh one-element lens set for the other lens, stores it as that object's `cameraSelectorConfig`, and calls `bindCamera` with its `previewView`. The activity, though, builds its preview state in `viewHelper` and sets the front-camera flag, flash, context and lifecycle owner there. The listener therefore probably changes an object the screen never binds from. I want the listener to use `viewHelper` and call that state's own bind method, `bindPreview`. I could keep a second field on the activity and copy values across, but that gives two sources of truth for the same preview, so I am not doing that.

The bind method only builds a default selector from `isFrontCamera` when `cameraSelectorConfig` is null. Because the listener sets the config first, the new one-element set takes effect. `bindPreview` then stores the same view back into `previewView`. The state class's flag is now `isFrontCamera` rather than `frontCamera`, so the activity's setup has to use the new name. A test should tap flip and check three things: `viewHelper.cameraSelectorConfig` holds exactly one lens option, that option is the opposite lens, and `previewView` is still the same view.